The class that tallies network bytes is called MemoryGuard, but it does nothing about memory. It keeps running byte totals and a converted-to-raw ratio that is shown as traffic and GZip figures. The name misleads anyone reading the image loader or the upload code. It should have a name that says it counts traffic.

In AsyncImageLoader, after readAll returns an image body, the loader reports an approximate traffic figure to MemoryGuard.addSample. That figure is the header bytes plus a rough request-line estimate plus the body length. Session, MultipartUploader and StreamBuffer feed the same counter. The class's own comment says it keeps running byte totals for a ratio of converted to raw bytes, and getCount and getAverage back the "kb; GZip:" dialog. Nothing about it guards memory. I rename the class to TrafficCounter rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename, so the arithmetic and the call sites stay as they are. In this file that means the import and the single addSample call. The same swap has to happen in Session, MultipartUploader, StreamBuffer and the test that builds the expected dialog text from getCount and getAverage. Other callers still need a look. The existing test should keep passing and already pins the dialog text against getCount and getAverage.